When a visible run is cancelled, the kill command is sent through an older root-shell helper and may not have finished before cancellation returns. Root access should go through one consistent helper across the app, and cancelling should reliably finish the kill before control moves on.

Right now the cancel path in ToExecuteWrapperVisible gets a root shell from DeviceChecker.getRootShell(true), adds a RootCommand with id 0 and the kill command, and calls execute(). Any exception is swallowed, and the run is already marked cancelled either way. The trouble is twofold. First, this class still depends on DeviceChecker while the rest of the code is moving to RootTools. Second, execute() probably hands the command off without waiting, so whatever runs after cancel can race the kill. The other call sites use getShell(true), and all but FolderListing follow it with waitForFinish(). I'll do the same here and swap the import, rather than keep a separate getRootShell path alive just for this class.

Blocking is the edge case. waitForFinish() waits for the shell, so I still need to check which thread calls cancel. If it is the UI thread, a slow su prompt could stall it. Timeout and IO failures still fall into the empty catch, which keeps today's "cancelled regardless" behaviour. A test should check two things: cancel returns only after the kill command completes, and a failing shell still leaves the run cancelled without throwing.